The update dialog setup still casts every findViewById result explicitly to ImageView, ProgressBar or Button. With the generic lookup those casts are redundant. The calls should read without the casts, matching the cleanup going on across the other fragments and adapters, and the dialog's behaviour should stay exactly as it is.

In UpdateDialogBinding, the view inflated from dialog_update is searched for its icon, progress bar and confirm and cancel buttons. Each result is wrapped in an explicit cast even though it is assigned straight to a typed local or field. The generic findViewById already infers the target type, so the casts are just noise, probably left over from before that signature existed. The other classes being touched, LoginFragment and the channel and EPG adapters, are getting the same cleanup. Doing it here too keeps the code consistent.

I only drop the casts. The assignments, the iconRes check that hides the icon, the button text and the listeners all stay the same. Type inference works here because every target is a typed variable, so nothing changes at runtime. If a layout ID ever points at a mismatched view, the ClassCastException still happens at the assignment. The title and message lines are also cast, but they call setText directly, so the same trick does not apply there. I leave them alone. No new test is needed. A compile plus opening the update dialog, with and without an icon, is enough to check it.